The survey networking code goes through SurveyHelper methods whose names say nothing true about what they do. storeSetting fetches an OAuth access token. isSettingEnabled decides whether a URL may receive the Authorization header. readSetting returns a URL transformed for the account's data centre. toPlatformCode returns Volley's retry count for a request method. Anyone reading SurveyRequest, or code like it, is misled about how headers and retries work. The helpers should be named for what they do, with no change in behaviour.

Today, SurveyRequest calls SurveyHelper.storeSetting with a TokenCallback. Inside onTokenReceived, it adds "Authorization: Zoho-oauthtoken …" only when SurveyHelper.isSettingEnabled(url) is true, and it sets the other headers every time. The retry policy is a DefaultRetryPolicy with a 10000 ms timeout, a retry count from SurveyHelper.toPlatformCode(method), and the default backoff multiplier. The comments already describe these as a token fetch, a URL check and a retry count, but the names call them setting storage and a platform code. The AccountHelper functions behind them carry the same wrong names, even though one of them calls getIamAccessToken and another calls ApiConfig.isServerUrl or checkIfDomainIsValid.

I'm choosing a pure rename over wrapper aliases or deprecations. These are internal statics, so keeping the old names would only leave the confusion in place. The new names are getAccessToken, isAllowedUrl, getTransformedUrl and getMaxRetries. The bodies stay as they are: the same delegation, the same try/catch, and the same rule of 2 retries when method is 0 and 1 otherwise. In SurveyHelper's readSetting, the unused cast to ZSurveyDelegate can go. Its doc currently warns about a failed cast, so the wording changes with it.

The rename has to reach every caller together, or the build breaks. That means SurveyRequest's two request paths and its retry setup, ImageLoader, SurveyRequestSender, the three retry policies in SurveyNetwork, NavigationDrawerFragment's avatar load, and the doc comments in TokenCallback and ZSurveyDelegate. A test should confirm that getMaxRetries(0) is 2 and any other method gives 1. It should also confirm that the Authorization header appears only for URLs that isAllowedUrl accepts.